Choosing the SQL delta package type currently has no effect on the content that is produced. Summary generation always writes the regular delta content (data model, declared types, views, packages, triggers, classes and configuration groups), whichever package type the user selected. When the SQL type is chosen, the package should instead hold SQL*Plus scripts that cover the same scope, including class and configuration changes, plus a milestone table for the scripts actually written. The scripts need to follow the tool's run mode. Without this, users who ask for a SQL package cannot deploy one.

Right now SummaryMain prints "Generating the delta package in" and then runs the content generators one after another. These are the data model, declared type, view, package and trigger generators, each given its slice of the object diffs. The class generator runs only when classSelectionModel is set. The configuration group generator runs only when both configurationModel and configurationSettingGroupModel are set. Nothing here checks connectionModel.getDeltaPackageType(), so a SQL selection still yields the regular content. The SQL generators in com.ec.upgrade.diff.sql exist, but this entry point never calls them. PostClassConfigurationSQLGenerator is also not wired in: its generate method returns null and writes nothing.

I will branch on DeltaPackageType.SQL. The SQL path goes into its own method, generateSqlDelta, which receives a DeployModeStatus derived from the run mode. ToolRunningMode.UPGRADE maps to UPGRADE_MODE, and any other mode maps to CONFIGURATION_MANAGEMENT_MODE. Both paths need the class context and the configuration context, so I will move their construction into getClassContext and getConfigurationContext, each returning null when its models are missing. That lets the SQL generators handle the "nothing to do" case themselves. The new PostClassConfigurationSQLGenerator.generate returns NO on a null context. In the non-SQL branch the class generator will now be called directly with getClassContext(), which can be null, where before it sat behind a null check. I still need to confirm that ClassDeltaContentGenerator.generate handles a null context. If it does not, the guard stays.

The SQL generators share static state, so order is a hard requirement, not a style choice. First I set the two flags on AbstractDeltaContentSQLGenerator: data model present when there are table diffs, class present when the class context is non-null. Then the pre-data-model and data model generators run, which publish the step context and the drop lists. Declared types, class configuration, packages, views, triggers and configuration groups follow. The post package and post configuration group generators read AbstractDeltaContentGenerator.getDataModelStepContext(). The post configuration group generator depends on ConfigurationGroupSQLContentGenerator publishing its ConfigurationAnalysisModel, which that class must now do. PostClassConfigurationSQLGenerator needs a constructor that takes the mode, and it must actually write config/class_configuration.sql.

For milestones, I will not make each generator report what it wrote. Instead I will keep a fixed table of folder and script names in run order. After generation I check which of those .sql files exist under deltaRootPath and pass the names, in order, to MilestoneUtils.writeMilestoneTableProcedure. A LinkedHashMap preserves that order. Building the table from files that actually exist means a script that was skipped gets no milestone row. Per the intended behaviour, the "datamodel" key also adds a row for each data model step script, and I should confirm that MilestoneUtils does this.

Edge cases: a drop step can be skipped and carry no statement. The package, trigger and declared-type generators currently call getStatement().trim() without checking, so each of them needs a guard that writes only non-null, non-empty statements. With no class selection, both class SQL generators must return without writing anything. With no table diffs, the data model flag is false, and the later generators must still behave.

Tests should cover these points. A SQL-type run writes scripts into datamodel, source and config rather than the regular content. The milestone list holds only existing scripts, in the table's order. Upgrade mode and configuration management mode reach the class and configuration generators correctly. A null class context produces no class_configuration.sql and no milestone for it. Steps with null statements add nothing to packages.sql, triggers.sql or declaredtypes.sql. The non-SQL path produces the same content as before.